The last-result info system table is hard to read. In getColumns and getRows, the parameters and locals have terse names such as cnt, se, sc and p, and p means different things in the two methods. Give these descriptive names so the code is easier to follow and maintain, with no change to behaviour.

LastResultInfoTable overrides getColumns and getRows. getColumns casts the ExecutionContext to SessionContext, reads the ConnectionSettings, and copies the result column info into a TableColumn array. getRows takes the LastResultInfo from the settings and returns either getQueryRows or getRows, depending on isQueryResult. When the rows are null it returns an empty ArrayList. All of this is fine. The trouble is the names: cnt, se and sc say nothing, and p is a ConnectionSettings in one method and a LastResultInfo in the other. I will rename them to context, condition, select, settings and lastResult, so each name matches its type or role.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of a Java method's signature, so the overrides still match SystemTable and no callers need to change. I am deliberately leaving the logic alone, including the raw List and the mixed indentation, to keep the change easy to review. No new test is needed. Existing tests of this table should still pass, including the case where the last result has null rows and an empty list comes back.